Pressing ESC while the on-screen mouse pointer is active does not switch the pointer off, so a keyboard or remote user has no quick way out of mouse mode. ESC should close the mouse exactly once per key press, while the other keys, including OK, keep working as before.

The key handler already tries to post a KeyMouseEvent(false) when it sees key code 111, which is the Android escape key. That check sits at the very end, after the branches for key down and key up. The key-up branch clears pressed and returns true, and the key-down branch probably returns early as well, so the ESC post is never reached. Reordering inside the branches would spread ESC handling into both of them. Instead I move the check up, right after the DPAD_CENTER case. There I limit it to ACTION_DOWN, because at that position the release would otherwise post a second close event. The check does not return, so the down event still falls through to the normal press handling.

The manager also needs a constructor that takes the target ViewGroup, the XWalkView and the MouseView and stores them in the fields, so callers can build it with its collaborators. A test should check that one ESC press and release posts exactly one KeyMouseEvent(false), and that OK and arrow-key handling is unchanged.